In the vehicle list, a row whose vehicle has no meta data can still show the park or panic icon. The icon is left over from whatever vehicle the recycled row showed before. Rows without meta should show neither icon, so the list stops giving false parked or panic signals.

In the bind logic of `VehicleListAdapter2`, the `ivPark` and `ivPanic` visibility is set only inside the `meta != null` branch. There, each icon is made visible or gone according to `meta.isParked()` and the panic check. When `meta` is null nothing touches those views, and the comment says so openly. Because the adapter recycles view holders, a row bound earlier to a parked or panicking vehicle keeps its icon when it is rebound to a vehicle without meta. The lock label just above already handles its else case by setting `View.GONE`.

I'm adding an else branch that sets both icons to `View.GONE` and updating the comment to match. This fits the explicit visible/gone pattern the method already uses. I could instead reset both icons before the if, but that differs from how the rest of the bind is written. A test should bind a holder with meta marking the vehicle parked and panicking, then rebind it with null meta, and check that both icons are `GONE`.